Opening the wealth level screen from the Mine tab needs coverage for users who are already at the top grade. For them the server sends the user's grade info without any "next" grade. Nothing checks today that the screen opens and shows the current level in that case. If this path breaks, the highest-ranked users, who are the most valuable ones, hit a broken or crashing screen. The wanted outcome is a test that opens the screen for such a user and confirms it displays the current level.

The screens test class already drives the Mine tab through helpers such as mainOn, tab and next, and covers flows like gold recharge and payment cancellation. Nothing covers the wealth level entry point clMineLevelWealth on MineFragment, and the fixture user probably always has a next grade. So the code path in WealthLevelActivity that reads user_grade_info.next when that object is missing is never exercised. The top grade is the edge that matters here: the server omits next entirely rather than sending null or an empty object.

I want to reproduce exactly that shape without adding a new fixture account. I log in with mainOn, call settle so the user is loaded, then serialize UserManager.get() through GsonUtil into a JSONObject. I drop the "next" key from user_grade_info and save the result back through UserManager.save. Going through JSON rather than setting a field on the bean mirrors what the server actually sends. It also means I don't need to know whether the bean's field is nullable or has a default, since Gson will leave it however missing keys normally leave it. That relies on user_grade_info being present and serialized under that name, which probably holds if the bean is Gson-mapped, but it still needs a look.

The test then taps clMineLevelWealth, grabs the launched WealthLevelActivity with next, and asserts that tvCurrent reads "LV.1". That pins down two things: the screen launches without crashing, and it still renders the current grade when no next grade exists. The expected "LV.1" assumes the current grade for account 13900000016 is level 1. That should be confirmed against the fixture, because the test only strips next and leaves the current grade as it is. This needs new imports for JSONObject, assertEquals, GsonUtil, UserBean, UserManager, settle and WealthLevelActivity.